The tokenizer classes name their parameters with single letters, such as s in SizeTokenizer's init and format. This makes the code hard to read. Each parameter should get a name that says what it holds, for example a raw value, a suffix or an object name. Behaviour must not change.

In SizeTokenizer, init(String s) reassigns s to the result of format(s), sets the unit as the suffix and passes the string on to the wrapped tokenizer. format parses s as a Float, divides it by 1024 and picks a unit. If the text is not numeric, it returns s unchanged and sets m_strUnit to empty. The bare "s" does not say that this is the raw value being formatted, so I rename it to value in both methods. Every use follows, including the fallback in the catch branch. The comment about format() running before setSuffix stays as it is, and so does the order of the calls.

This is a pure rename, so the other tokenizers in the family need the same treatment. PercentTokenizer, SuffixedNumberTokenizer and QuarterDateTokenizer also take a value. SourceTokenizer takes a source and ObjectNameTokenizer takes an objectName, and the comments that mention the old name have to be updated too. Existing tests are enough. At most I would add one that checks non-numeric input still gives no phrases.